The Phone test harness ignores how a real phone handles intent flags and launch modes. CLEAR_TOP, NEW_TASK together with CLEAR_TASK, and single-top (set as a flag or in the manifest) all just push a new copy on the stack, so onNewIntent is never called and stale activities pile up. An activity that finishes while another sits above it also stays on the stack for good. Tests of login flows and deep links therefore see a stack a device would never have. Tests also need a way to wait, with a time limit, until a view with a given id name or text appears.

Today the start path in Phone resolves the class, pauses the current top, builds and sets up the new activity with Robolectric, stops the old top, and pushes a new Entry. The intent's flags and the manifest launch mode are never consulted. Every start adds a layer, whatever the app asked for. The settling code only finishes entries from the top down, so an activity that calls finish() while something sits above it is never removed and never returns its result.

I want the flag handling to happen before anything is paused, in one place that also reports whether the intent went to an activity already on the stack. NEW_TASK combined with CLEAR_TASK empties the stack. For single-top, the intent flag counts, and so does a manifest launchMode of LAUNCH_SINGLE_TOP, read through the PackageManager. A NameNotFoundException just means the activity is started as written. CLEAR_TOP with the class somewhere on the stack removes everything above it. If single-top also applies, the found activity is restarted, started, given the intent through newIntent and resumed. If not, it is removed too and a fresh one is built, as Android does. Plain single-top with the class already on top gets pause, newIntent, resume. After this step the start code has to read `previous` again, because the stack may have changed under it.

For the clearing I can't reuse finishTop. That helper resumes the activity below each time it pops, so clearing several layers would bring every middle activity back to the foreground for a moment, which a device does not do. So I need a separate drop step. It pops the top, calls finish() if the app has not, hands the result down when requestCode is 0 or more, and destroys the entry without touching the one below. Only the top entry is actually resumed, and a stopped activity must not be paused and stopped a second time. So each Entry needs a resumed flag. It is true when pushed, false once the entry is stopped under a new one, and true again when finishTop or the clear-top path brings it back. drop pauses and stops only entries that are still resumed.

For activities that finish below the top, I take a snapshot of the stack with the top first and walk it from index 1. Each finishing entry is removed, its result goes to the next entry in the snapshot when a request code was given, it is destroyed without another stop, and the method reports that something moved. One edge case needs a look: two adjacent entries both finishing. The lower one may receive a result just before it is itself removed, which is probably fine, since it is going away too.

Screens that load data need time before their views show up. The wait method loops on settle(1000) until find returns a view or the deadline passes. The final find is what decides the answer, so a view that appears on the last pass still counts.

Tests should check the following. CLEAR_TOP without single-top destroys the old instance and creates a new one. CLEAR_TOP with single-top keeps the same instance and delivers onNewIntent. A manifest single-top activity started on itself does not grow the stack. NEW_TASK|CLEAR_TASK leaves only the new activity, with the others destroyed. An activity that finishes below the top disappears and its caller gets onActivityResult. The wait returns false once the time runs out.